The reactive callback classes start each method by copying a captured field into a local named `this$0`, and their parameters carry names like `given0`. This noise obscures what each callback does. Read the captured field directly and give parameters meaningful names, with no change in behaviour, null checks, or messages, so the code is easier to read and review.

In `AllowListResultMapper.apply`, the method copies `this.controller` into a local `BloomFilterAdBlocker this$0`. It null-checks that local under the label "this$0" and later passes it to `LoadErrorAction` on the Failure path. The alias adds nothing, because the field is read once and never reassigned within the method. I will use `controller` directly in both the check and the `LoadErrorAction` constructor. I will keep the "this$0" string passed to `Intrinsics.checkNotNullParameter` exactly as it is, so any failure message stays identical.

The Success path and the `MaybeEmpty`/`MaybePeek` construction are untouched. Sibling callbacks need the same treatment: `AllowListEnabledPredicate`, `AllowListFieldSetter`, the added/removed actions, and `AllowListAddMapper` get the same alias removal. The transformers rename `given0` to `upstream` or `input`, and the lambda parameter to `query`. A test should check three things: a Failure result still produces a `MaybePeek` whose error action holds the same controller and result; a null controller or null result still fails with the same parameter names; and a Success result with a null item list still fails with "item is null".